Several classes, including the shortcuts page content, fall back to kotlin.collections.EmptyList.INSTANCE (and EmptyMap.INSTANCE) when data is missing. These empty fallbacks should go through the project's own shared empty-collection instances everywhere, so every null-to-empty default behaves the same way.

In ShortcutsPageContent, when the page lookup from ed.x_2.Q returns null, pageItems is set to EmptyList.INSTANCE so the grid is still drawn with no items. The same pattern appears across the code base: StringResource's single-argument constructor, RelationOptions, ProfileMapper, InsightMerger, PillarEntry, BirthInfoRow, OnceImportEffect, CityInfoParser, CelebrityUiState and LearnUiState all reach directly into kotlin.collections for EmptyList or EmptyMap. I want them all on one shared empty-list instance, ed.f0_2.a, and where a map is needed, ed.g0_2.a. In PillarEntry I also switch ListUtils.listOf to CollectionsKt.listOf.

The fallback here still has to be a non-null, empty List, because pageItemsList is read and iterated inside the replace group. I only swap the source of the value and drop the now-unused EmptyList import. The other uses get the same edit. A test should check that a null page still renders an empty grid and doesn't throw.